The invoice-raising test never checks what happens to earlier choices when the user changes their mind. It does not cover switching to a location that the picked vendor does not serve, which should clear the vendor. It also does not cover lowering the amount so that fewer approval levels apply, which should hide the second level and drop its approver. Raising the amount again should bring back an empty second level and keep the first approver. Stale vendors or approvers carried into a saved invoice would be a real error, so the test should catch them.

Today the test opens the location picker, picks Pune HQ, checks the location text, and then picks Steelworks Supply as the vendor. The amount is typed once, inline: it clicks edtAmountInclusiveTax, fills 12000 into the dialog and taps imgDone. The test then waits for tilApproval01 to show, picks Ravi and then John for the first level, and picks Ravi for the second. Every step moves forward, so nothing shows that the screen drops choices that a later edit makes invalid.

For the vendor case, I first pick Mumbai Branch and then Paper Mart, which serves only Mumbai. Then I reopen the location picker and choose Pune HQ. The vendor field should now be empty. I assert location and vendor together as a pair, so a failure reports both values at once. Pune HQ's vendor list is probably fetched again after the change, so I idle for a second before reopening the vendor picker. The original Steelworks pick and its assertion then run as before. Because the test keeps going on the existing path, the rest of it needs no changes.

For the approval case, I need to enter the amount more than once. Copying the four dialog lines three times would be noisy, so I wrap them in a small local function, amount(value), inside the test. It stays local because only this test uses it, and it keeps the dialog handling exactly as it is now. After John replaces Ravi on the first level, I also pick Ravi for the second level, so both levels hold an approver. Entering 5000 should leave one level, and I wait with idleUntil for tilApproval01 to stop being visible rather than relying on a fixed delay. Entering 12000 again should show it once more. At that point the first approver should still read "John Dsouza (TT-E104)" and the second should be empty. That asserts both that the dropped level lost its approver and that the remaining level was kept. The existing pick of Ravi for the second level then follows, so the later steps see the same state as before.

Edge cases I want pinned down are these. The vendor is cleared only because Paper Mart does not serve the new location, and the comment says so. Shrinking and regrowing the levels must not bring back the old second approver. The first level must survive the shrink. The waits use visibility via idleUntil, since the approval lookup is probably asynchronous.

Whether the screens actually clear these fields is up to the raise-invoice activity, and I still need to check that it does so on location change and on approval-level recount. If it does not, these assertions will fail, and that failure is the point of adding them.